The chart layout code still passes around the old render-context type and builds text fit options with the old border-source formatting type. Meanwhile the plot, plane and label layout code has moved to the chart build context and shape-properties formatting. The data-table axis layout has to accept and keep the same context its callers now hold. Otherwise the layout classes no longer agree on types, and the data table beside the plot cannot be built.

AxisLayout takes a RenderContext in its constructor and keeps it in a field. It reads metrics from that field: left and right text padding and line spacing. It also passes the field into ParagraphLayout.create and paragraph.layout for each series name. When it builds TextFitOptions for a legend-style row, it hands in a fresh, empty BorderSource as the formatting. The plot and plane classes now type their context as ChartBuildContext. ChartPlot.getFormatting and the gridline and label formatting now use ShapeProperties3. CartesianPlaneLayout constructs AxisLayout with its own this.context, so AxisLayout's parameter and field must change to ChartBuildContext as well.

I could add a bridging constructor that converts a ChartBuildContext into a RenderContext. That would keep two context types alive for one consumer and split the metrics source. Switching the parameter type and the field type directly is simpler and matches LegendLayout, which changes the same way. The empty BorderSource passed to TextFitOptions becomes an empty ShapeProperties3, matching the new formatting type. I need to confirm that a default ShapeProperties3 means "no extra formatting" in the same way, so padding and line spacing alone drive the fit.

Nothing else in the row loop changes. The resizer still comes from the lookup only when getLegend().isDrawMajor() is true, and the paragraph's width and offsets are computed as before. A test should build a chart with a data table and check that the label rows keep their measured extents and the left margin the plane reserves for them. It should cover both a swapped-axis case and a non-swapped one.